The message list fragment registers a broadcast receiver for "refreshMessageList" every time its view is created and never releases it. Each view recreation adds another registration, which leaks receivers and triggers duplicate refreshes. Only the current view should hold a registration.

Right now initBroadcast builds a receiver, stores it in broadcastReceiver, and registers it with the activity for the "refreshMessageList" action. It is called from onViewCreated, and nothing in this class unregisters it. So each time the fragment's view is torn down and rebuilt, for example on a back-stack return, a new receiver joins the old ones. The old ones still hold references to the fragment's former views, and they all react to the same broadcast.

I'll pair the registration with onDestroyView, since that mirrors onViewCreated, rather than onDestroy, which would still let registrations pile up across view recreations. There I unregister from getActivity() and null the field. The null check keeps me from calling unregister twice, which would throw. I'll also update the comment next to the registration. A test should recreate the view several times, send one broadcast, and check that only one refresh runs.